The diary adapter still calls the backend over plain HTTP when it deletes a diary entry and when it likes one. Both requests should go over HTTPS, the same as the rest of the app's backend calls, so the data travels encrypted.

Right now CustemAdapterDairy's delete request calls aQuery.ajax with a hardcoded http:// URL to dairy_delete.php. It sends the tag, the entry Id and the user's mobileNumber. The like request also uses a hardcoded http:// URL, to androiddairy.php, and sends the message id. I could pull these strings into a shared base-URL constant, but that would reshape many call sites in many classes. The same literal pattern is being fixed across the other adapters, fragments and activities, so the smallest consistent fix is to change only the scheme to https:// in each literal. Host, path, params and callbacks stay exactly as they are.

The new URLs only work if the server actually serves these paths over TLS with a valid certificate. That is an assumption I can't check from here. Whether the app's network config or minimum SDK affects cleartext handling still needs a look. I should also search the remaining sources for any leftover http:// endpoints so none are missed. A test should confirm that deleting and liking a diary entry still reach deleteCallBack and likeCallBack with a valid JSONObject.